When a photo is sent to a Samsung watch, the compressed file is copied before sending. The copy does not land inside the app's external pictures folder. It lands beside it, under a name glued onto the folder name. The copy should go into the pictures folder under its own name, and the test should check that exact location.

In SamsungWatchClient, zipFilePath joins the absolute path of getExternalFilesDir(DIRECTORY_PICTURES) directly to zipFile.getName() with no separator. The result is a sibling file whose name is the folder name plus the zip name, so the copy never ends up inside the pictures folder. The existing test in SamsungAccessoryMessageServiceTest only asks whether some sent path ends with "tmp5.jpg". The broken path also ends that way, so the test never catches the fault. The fix in the client is to put a "/" between the directory and the file name.

The test has to pin down the whole path. I build the expected file as new File(pictures dir, "tmp5.jpg"), take its absolute path, and require SAFileTransfer.sentFiles() to contain exactly that. I don't string-join paths in the test, so it cannot repeat the client's mistake. This needs Environment imported and an application reference that the test method can reach. The Application local in setUp is never used, so it goes, and I still need to check that app resolves in the test method. The other checks stay: the transfer status is still SUCCESS.